Google Drive downloads depend on each entry's size, modification time and parent folder. The generic file-info accessors on a Drive entry no longer map to the fields their names suggest. The downloader still reads through them, so it picks up the wrong values. Chunk ranges and the total length could be computed from a timestamp. Resume checks could compare mismatched values. The "file not found in folder" message could name something that is not a folder. Downloads need to use the entry's real byte size, modification time and parent path again, so that chunking, resuming and error messages stay correct.

Today the downloader reads the byte size through getContentLength in four places: the initial file-size read, the total that drives the 20971520-byte chunking, and the load and save of resume state. It uses getLastModified as the timestamp stored with the resume state, and getParentPath for the folder name in the FileNotFoundException message. DriveEntry's overrides are being rearranged: getContentLength returns lastModified, getLastModified returns size, getParentPath returns md5, and getEtag returns parentPath. Left as is, the chunk loop would treat a modification time as a byte count. The resume key would pair the name with swapped values, so state saved under the current mapping would probably stop matching and force a restart.

I could restore the overrides. But RemoteEntryCache and DriveConnection are moving to read the parent path through getEtag, so the codebase is settling on the new mapping. For size and time I switch to getSize and getModifiedTime, which presumably return the size and lastModified fields directly and so do not depend on the override arrangement. I still need to confirm that they exist with those meanings. For the parent folder I use getEtag, matching the other callers. getContentType already builds the full path from the parentPath field, so it is unaffected. The first size read uses entry rather than fileInfo. I should check that both refer to the same DriveEntry there, or that entry is the right source.

A test should cover a file larger than one chunk and check that the requested ranges follow the real byte size: for 52428800 bytes, 0-20971519, 20971520-41943039 and 41943040-52428799. It should also check that the saved resume state is found on a second run when name, size and modified time are unchanged. Another case should confirm that a changed modified time causes a restart. Finally, a FileNotFoundException should produce a message naming "Google Drive" and the parent folder path, not a checksum.